The contract-form tests carry their own copies of small UI helpers: reading a TextView's text, finding a view by its visible text, choosing an item in the dictionary picker and confirming, and setting a date in the date dialog. They also hard-code the seeded users' ids as ZHANG, LI and WANG. The contract approval-history test reaches into the contract-form test class for those ids and helpers. Other form tests will need the same things. Put them in one shared place, give the user ids full readable names, and keep every existing test's behaviour unchanged.

Today InitiateContractActivityTest extends TestSupport and defines its own static helpers. text(root, id) reads a TextView's string. textIn(root, text) uses findViewsWithText and returns the view whose text matches exactly. choose() clicks a field, waits for the decor view to hold a view tagged "pickerview", clicks the item in it and then "确定". pickDate() takes ShadowDialog.getLatestDialog(), sets the NumberPickers tagged "year", "month" and "day", and clicks "确定". The class also declares the user-id strings ZHANG, LI and WANG. ContactApprovelHistoryActivityTest reads InitiateContractActivityTest.ZHANG and .LI and calls its text and textIn helpers, so one test class is doing the job of a support library for another.

I plan to make a FormTestSupport base for form tests and have both classes extend it instead of TestSupport. I expect it to extend TestSupport, so waitUntil, loginAndRestart and backend keep working without further changes, but I still need to confirm that. The base should hold text(), a textView(root, text) that replaces textIn under a clearer name, a decor(activity) accessor, pick(activity, item) for choosing in the picker and confirming, and pickTime(year, month, day, hour, minute) for the date/time dialog. It should also hold the seeded user ids as ZHANG_WEI, LI_NA and WANG_QIANG. These ids must equal the old values ending in 01, 02 and 03, or the node assertions will break. I'll check them against the stub store's seed users.

A thinner option would be to move only the constants and leave the helpers static on InitiateContractActivityTest. That keeps the cross-class dependency the history test already shows, and every new form test would repeat it. Putting pickers and dialogs in a base class keeps the knowledge of how the picker view and the dialog's tagged NumberPickers are found in one spot. If the picker widget changes, only that spot needs editing.

choose() still clicks its own field and waits for "pickerview" to appear through decor(activity), then hands off to pick(). I should check that pick() clicks the item and then "确定" inside the pickerview, the way the current code does. Clicking "确定" anywhere in the decor could hit another view that shows the same text. pickDate() becomes pickTime(year, month, day, 0, 0). For a date-only dialog, pickTime has to cope with hour and minute pickers that don't exist, either by skipping missing tags or by accepting zeros harmlessly, and I need to look at how it handles that. The lookup must still take the latest dialog, not the activity's decor.

Everything else has to follow. In this file: remove the Dialog, NumberPicker and ShadowDialog imports and the local text and textIn. Rename ZHANG, LI and WANG to the new names in rejectedContract and the assertions. Switch the "我参与的" tab click to textView. In ContactApprovelHistoryActivityTest: change the base class, use the inherited ZHANG_WEI and LI_NA, and call text and textView directly. rejectedContract stays on InitiateContractActivityTest because the history test still builds on it. idle() and the fill helpers stay local.

Nothing here should change behaviour, so the existing tests are the check. The submit test must still find LI_NA then WANG_QIANG as the nodes' userIds. The resubmission test must still find LI_NA on the second round. The history test must still show both rounds with "驳回人:李娜" and "驳回意见:请补充报价". If the picker or date steps were wrong in the base class, the stored business fields of the submitted contract would expose it.